In the drive statistics screen, the previous and next buttons and the code that builds the statistics request branch on the date type using the bare numbers 1, 2 and 3. A comment has to explain that these mean day, week and month. The result is hard to read, and it would silently break if the radio-button values were ever renumbered. I'd like these switches to name the day, week and month modes directly, so the intent is obvious and tied to the existing definitions. Paging and the request type sent to the server should behave exactly as they do now.

Three switches in this activity branch on the date type. Two are in the onClick handlers for paging backward and forward. The third is the one that sets the type on mDrivingStatisticsRequest to "4", "1" or "2". All three use the literal case labels 1, 2 and 3. The class already has DAY_RADIOBUTTON, WEEK_RADIOBUTTON and MONTH_RADIOBUTTON, and a comment above the first switch admits that the literals are just their raw values. So the numbers duplicate those constants without being linked to them. If someone changes a constant, every branch falls through to default or picks the wrong period, and the compiler gives no warning.

My fix is to replace each literal label with the matching constant and delete the comment that explained the mapping, since the labels will now explain themselves. Java only accepts a switch case label that is a compile-time constant. That means these three must be final ints initialised with constant expressions. The comment says their values are 1, 2 and 3, but I still need to check their declarations before I rely on that. If they aren't constants, this won't compile, and I would rather find that out now.

I considered an enum or an if/else chain. An enum would force changes to the type of dateType, to the `type` parameter of the request method, and to every caller, including wherever the radio group writes dateType. That is a much wider change than this readability problem needs. Keeping int constants leaves every signature as it is and keeps the change mechanical.

Behaviour should stay identical, provided the constants really are 1, 2 and 3. Day paging still calls getLastDay and updateDateDataByDay. Week paging still moves weekBegin and weekEnd and calls updateDateDataByDaytoDay. Month paging still calls getLastMonth. The request still maps day to "4", week to "1" and month to "2". I'm not touching the default branches, the week arithmetic, or the whoEarly checks that stop forward paging past today. The constants must also be pairwise distinct, or the switch won't compile. That actually adds a small guarantee the literals never gave.

A test should pin the request-type mapping. Calling the request method with each constant should give "4", "1" and "2". An unknown value should still go through the default branch. For paging, a test could set dateType to each constant, press previous, and check that the displayed text and the date range move by one day, one week or one month. It should also check that forward paging is still refused once the range reaches today.